The attendance record repository formats the scheduled-in time through an unclear helper, `r1.h0.f.r`, and takes its time source from a core domain type. It should use the shared `formatTo` date helper and the attendance contract's time source. Readers then see plain intent, and the file matches the rest of the app.

The repository reads `first` and `last` from `timeProvider`. `scheduledInAt` exists only when `last` and its `date` are both non-null, and it is formatted by the unclear `r1.h0.f.r(it, pattern)`. `scheduledOutAt` comes from `first.format2`. I want `scheduledInAt` to use the app's own `formatTo` extension from `app.util2`, which other dialogs already call on a `Date` with the same ISO pattern. The null-safe `let` stays, so a missing `last` or date still gives null. The 'Z' stays a quoted literal.

The time source should be `PageController` from the attendance contract package. I import it under the alias `TimeProvider` so the constructor and field usages in this file stay untouched. Still to check: that `PageController` exposes `first` with `format2` and a nullable `last` with `date`, and that `formatTo` uses the same time zone and locale as the old helper. A test should pin a null `scheduledInAt` when `last` or its date is null, and exact pattern output for a known date.